The static flag in FulladsController that says whether the banner notification was set up correctly carries the misspelled name `isEveryThnkOk`, and the Javadoc above `initializeUIElements` repeats it. The name should read correctly so the flag is easy to find by search and its purpose is clear to readers.

The flag is a package-private static boolean. `initializeUIElements` sets it to false and returns early when `bannerBitmap` is null. Otherwise it attaches the bitmap to the content view and sets the flag to true before it configures auto-cancel and the click handler. The only problem is the name, which reads as a typo and is hard to grep for. I'll rename it to `isEverythingOk` and update the Javadoc line that mentions it, so the comment and the field agree. Renaming is better than adding a correctly named alias, because two fields would drift apart.

This rename changes no logic: the null check, the true/false assignments and the notification setup stay exactly as they are. The field has package visibility, so other classes in the package could read or write it. I still need to check the rest of the project for references to the old name, since any leftover one would stop the build. There is no runtime behaviour to test. The check is that everything compiles and that the flag still ends up false when there is no bitmap and true when there is one.